Player tests that inspect the frames queued in a session's tracks are unreliable. Under Robolectric the audio decoder starts, drains the audio frames, and the assertions then find nothing. The test harness should keep those frames in the tracks so tests can examine them.

The PlayerHarness builds a session the way the player screen does: a StreamPlayer on its own handler thread. Today it sets up no audio conditions, so under Robolectric the audio path behaves as if an output exists. The new MediaSync player starts audio at once, while video waits until bufferingThresholdMs, 500 ms, is buffered. So the audio decoder starts taking frames out of the tracks, and tests that inspect queued frames race against it.

I don't want to stub the player itself. Instead I'll make ShadowAudioTrack report a min buffer size of AudioTrack.ERROR_BAD_VALUE in the harness constructor, before the thread starts, so no output can be created. I'm inferring that the player then declines to start its audio decoder on that error; I need to check that it handles the error rather than throwing. Video still starts only at the threshold, so short tests keep the frames in place. A test should pin down that queued audio frames stay in their track after the harness runs.